Some names in the icon-pack screen (ShowAllIcons) are misleading. The ID looked up for the pack's "appfilter" XML resource is called arrayId, though it is not an array. The view holder's label TextView is called widgetName, though it labels an icon and no widget is involved. Readers have to work out what these really are. I want names that say what each thing holds, with behaviour left exactly as it is. Similar leftover names in the font and hidden-app settings screens are being cleaned up at the same time.

Today ShowAllIcons gets the icon pack's Resources and looks up an XML resource named "appfilter" with getIdentifier. It stores the result in a local called arrayId, returns early when that is 0, and otherwise passes it to getXml to get a parser. The value is an XML resource ID, not an array, so the name points the reader at the wrong resource type. Inside the adapter, MyViewHolder keeps a TextView named widgetName, bound to R.id.textView11. The constructor sets its padding, gravity, layout params, two-line limit and non-single-line mode, then hides it with View.GONE so only the icon shows. "Widget" is probably a name carried over from another adapter, and it does not describe an icon label. I'll rename the local to appfilterId and the field to iconLabel.

I'm choosing a plain rename over anything larger, such as removing the hidden label altogether. Dropping the label would change layout behaviour, because the view is still laid out below imageView with its own params. It would also touch the item XML, and that is outside a naming cleanup. The early return on a zero ID stays as it is, so a pack without appfilter still lists nothing.

Because widgetName is a public field, I need to search the rest of the project for outside references to this holder's field, most likely an onBindViewHolder elsewhere in the file, and update any I find. Each call site must keep using the same view and the same calls. No test is really needed beyond compiling and checking that the icon grid looks the same: icons visible and labels hidden.